The code that reads a saved audio cache map from its private file is duplicated in two services: AudioCacheLoader and AudioCacheUpdater. Each opens the file and reads into a fresh map by itself. The two copies can drift apart. The reading step should live in one place so both services load a cache file the same way.

Today AudioCacheLoader.onHandleIntent wraps openFileInput in a BufferedInputStream and DataInputStream, builds an AudioCacheMap with a null argument, reads into it and registers it through AudioCacheService.putCacheMap. AudioCacheUpdater repeats the same stream setup when no map is registered for the filename. It creates the empty map first and relies on a FileNotFoundException to leave it empty. I am pulling the read into a package-private static helper on AudioCacheLoader that takes a Context and the filename, returns the loaded map, and lets IOException, including FileNotFoundException, propagate. I am not building it on the service instance, because the updater needs it too and this passes in there.

Since the helper no longer hands back a pre-made empty map, the updater has to create the empty AudioCacheMap itself inside its FileNotFoundException catch, or a missing file would leave map null. Its BufferedInputStream and DataInputStream imports become unused and go. The loader needs the Context import. Its existing catch blocks and result strings stay as they are. A test should check that a missing file still starts the updater with an empty map, and that a written file round-trips through the helper.